The database migration classes run their schema statements through the static `SQLite.execSQL(connection, ...)` form from androidx.sqlite. We want them to use the extension form called directly on the `SQLiteConnection`, consistently across every migration. Each migration must apply exactly the same SQL as it does now.

Today `TextStyleDatabase_AutoMigration_2_3_Impl.migrate` imports `androidx.sqlite.SQLite` and calls `SQLite.execSQL(connection, ...)` twice. The two statements add `previewWidth` and `previewHeight` to `SubtitleType`, both as INTEGER NOT NULL DEFAULT 1. The other migrations for filters, fonts, text styles and online filters use the same static call. I'm switching all of them to the `execSQL` extension imported from `androidx.sqlite`, written as `connection.execSQL(...)`. The migrations are mechanical, so a bulk edit keeps them uniform. In this file that leaves a blank line where the `connection,` argument used to be. It looks odd, but it is only formatting.

The SQL strings, the version numbers and the order of statements must stay exactly as they are. The risk is in the build, not in behaviour. I still need to confirm that the androidx.sqlite version on the classpath actually provides the `execSQL` extension. I also need to check that no other file still references `SQLite.execSQL`. A migration test from version 2 to 3 should confirm that both columns exist afterwards and that existing rows read back 1.